The anthology panel content no longer matches the store it reads: the check for a nested repository is written as a property read, but the store now exposes it as a function call. Separately, code outside the panel has to be able to switch the panel's tab, and today it cannot. The panel should build again and allow outside tab selection.

At construction the panel decides where the back-to-playing state comes from. If the store has a nested repository, it collects showBackToPlaying from the anthology panel state in stateFlow. Otherwise it derives the flag from the tab comparison. That check reads hasNestedRepository as a property. Since the store probably now declares it as a function, the read has to become a call. The branching stays the same, and the choice is still made once, at construction.

onTabItemSelected is private. I am making it public rather than adding a wrapper, so outside callers follow the same path as the panel's own tab clicks. During active playback that path dispatches TabSwitchIntent.SwitchTabIntent; otherwise it sends a stat first and then the middleware action. fromFirstIfLoadFail keeps its false default. The new outside callers still need a look, to check they pass that flag where they mean to. A test should pin down both routes: with playback active only the intent is dispatched, and with it inactive the stat comes before the middleware action.